Across the app's fragments, the token-expired response is detected by comparing the API status against a bare literal 100. That magic number is scattered and unexplained. Each check should refer to one shared, named meaning for "login token expired". Readers should understand the check, and future edits should stay consistent.

In ServiceDetailsFragment, the response handler checks whether status equals 100. If it does, it shows the toast "登录凭证已过期，请重新登录！" and calls goLoginAct. The same literal 100 sits in the same kind of branch in many other fragments, including ThankBagFragment, InviteMyRewardsFragment and HeaBasicMsgStepFragment (where it appears twice). Nothing in these fragments says that 100 means the token has timed out. If the server ever changes that code, every copy has to be found by hand.

I'll compare against a named constant, ApiStatusCode.TOKEN_TIMEOUT_ERROR, kept in the api package next to ApiService. It probably needs to be created there with the value 100. This file only needs the import and the changed comparison; the toast and the redirect stay as they are. I'm not pulling the whole branch into a shared helper, because the fragments react differently: some show a toast first and some don't. Each affected fragment gets the same substitution. A quick test should confirm that a status of 100 still sends the user to login.